In the checklist fragment's background loading task, the local flag returned by doInBackground is named `ask`, which says nothing about what it holds. The sibling checklist-equipment-line fragment has the same problem. Give the flag a name that states it is the task's success result, so the loading logic reads clearly. Behaviour must stay exactly the same.

In doInBackground, a Boolean called `ask` starts as true. It stays true on the branch that wraps a single ChecklistModel into mChecklist. Each of the three catch blocks, for ResourceNotFoundException, UnauthorizedException and the generic Exception, sets it to false and stores the exception in `ex`, and it is returned at the end. The comment above already calls it "the result", which the name contradicts. So I rename it to `result` and leave every assignment, the initial value and the control flow alone. A wider cleanup, such as using a primitive boolean or returning straight from the catch blocks, would mix behaviour risk into a pure rename, so I keep it to the name.

ChecklistequipmentlineFragment has the same pattern, except its flag starts as false and only becomes true after getChecklistquipment succeeds. I rename it there too so the two tasks match, and keep that starting value. No test should change outcome: the same success and failure paths still yield true and false, and `ex` is set as before.